Two things go wrong on the registration and profile screens. West of UTC, choosing a last-donated date in the date picker can fill the field with the previous day instead of the day that was picked. And when a server call fails, the progress dialog can stay on screen, blocking the user, and the typed form can be lost. The picked day should always be the day shown, and a failed request should close the dialog and leave the screen open with the user's input intact. Tests should keep both behaviours from regressing on both screens.

The register test class has a private helper, pickLastDonated. It clicks the last-donated field, idles the main looper for a second, and finds the "DATE-PICKER" dialog fragment. It switches the picker to text input, types an MM/dd/yyyy date, and returns the confirm button. The happy-path registration test uses it to pick 03/05/2024 and expects "05-03-2024" in the field. lastDonatedTakesNoFutureDate uses it to check that tomorrow leaves the OK button disabled. The date test runs in whatever default zone the machine has, so an off-by-one for zones west of UTC can go unnoticed.

The profile screen has the same kind of last-donated field and needs the same coverage. Rather than copy the helper, I am moving it into TestSupport as pickDate, taking the screen and the field id. It returns the confirm button exactly as before. The register class then drops its own copy, and with it the imports it needed: the looper shadow, Dialog, DialogFragment, TextInputLayout and Duration. The profile test can call the same helper against R.id.pLastDonated.

To catch the shifted day, the registration test sets the default zone to America/New_York before picking. Any code that turns the picker's UTC midnight into a local date will then land on the 4th, not the 5th. The expected text stays "05-03-2024". The zone change must not leak into later tests. ProfileActivityTest gets an @After that restores the saved zone. The register class already imports After and TimeZone, so it probably has a teardown that resets the zone, but I still need to check that it really does. lastDonatedTakesNoFutureDate builds "tomorrow" from the current time in the default zone, so it depends on the zone being restored first.

For the failing-server case, TestSupport.serverFailsAllBut swaps ApiClient.retrofit2_2 for a client whose interceptor answers HTTP 500 to every path except the ones listed. freshInstall clears that field, so a failing server set up in one test does not carry into the next. In the register test I leave "donor/verify" working, which is probably the call made before registration proper, so the failure hits the registration request itself. The test fills a valid form for Mohan, taps register, and asserts that ShadowDialog's latest dialog is showing. That proves the dialog really appeared, so the later check that it has gone means something. It then waits until the dialog is no longer showing and asserts the activity is not finishing, so the form stays in place.

The fix on the app side lives in the activities and their callbacks. Their failure paths have to dismiss the progress dialog and keep the screen open. The login and profile failure tests also expect the "Server not Connected" toast. For register I only assert the dialog closes and the activity stays. The login side also has a case with two overlapping requests, and the profile side has one where the user leaves while the picker is still opening. Those hint that the dialog and picker handling needs guarding against being shown or dismissed at the wrong moment.

What the tests should pin down is this: the displayed date equals the picked date west of UTC, a future date cannot be confirmed, and a failed request never leaves a dialog showing or closes the form.